The player mishandles anything that is not an .mp3. When a playlist entry is a plain path to an .ogg, .flac or similar file, name lookup fails: the entry is silently skipped on import, or the song cannot be played. Related playback glitches appear nearby. After Next or Previous the progress display stops moving. Picking a song from the list does not update the current position, so Next and Previous continue from the wrong song. Importing into an empty now-playing list miscounts the starting position. Importing with no granted URI aborts. All of these should just work.

Many places reduce a stored path to a bare file name before looking it up by DISPLAY_NAME. They all take the text from after the last "/" up to lastIndexOf(".mp3") + 4. When there is no ".mp3", that end index is 3. For a path whose last "/" sits at index 3 or later, the start index is past 3, so substring throws. The callers catch the exception and move on, so a non-mp3 file is dropped without any message. Even when ".mp3" does appear, it could sit in a directory name before the last "/", and the start would still come after the end. The comments in the loader and rebuilder even describe this skip. The lookup only needs the final path segment, so the fix is substring(lastIndexOf("/") + 1) everywhere. I will not add a list of allowed extensions, because the lookup matches on whatever name the media store holds. This also has to change in the service, the loader, the rebuilder and the now-playing menu listener, not only in this activity. The comments there should say the plain file name is kept.

Since some exceptions in the loader and rebuilder were only swallowed, I also want an entry that fails partway to be recorded in pendingLabel, the same way an unresolvable entry is. Otherwise the tags and now-playing lines drift out of step.

The Next and Previous handlers cancel progressTimer at the very end of the try block, after the new song has been handed to the service. These handlers probably also start a fresh progress timer for the new track before that point. If so, the late cancel kills the timer that was just started, and the display freezes. I will cancel the old timer right after the isPlaying check, before the song changes, and drop the trailing cancel. On the service side, starting the position timer right after mp.start() on the auto-advance path keeps that route consistent.

When a song is picked from the list, or through the now-playing popup menu, playback starts but songNumber is left alone. Next and Previous then step from the old position. I will set songNumber from songIndex (targetIndex in the listener). I will also write songNumber and isPlaying to preferences, matching how other state is persisted, so the service and a restarted activity agree.

In the import handlers, importedCount comes from nowPlayingText.split("\n").length. For an empty string, split returns one empty element, so an empty list counts as one line, and every new entry's index is off by one. The count should be 0 when the text is empty. Separately, in the import path that reads a granted URI, strUri stays "" when permission is missing. setDataSource on the parsed empty Uri then throws before any import happens. I will read metadata only when strUri is non-empty and let the rest of that path run as before.

A test should confirm that "/music/a.ogg" reduces to "a.ogg" and "/music/b.mp3" to "b.mp3", and that a name without a slash is left alone. It should check that after Next or Previous the progress timer is running for the new track, and that selecting song k sets songNumber to k, so Next goes to k+1. It should also check that importing into an empty nowplaying.txt gives importedCount 0, and that an import without a granted URI does not abort on the metadata read.